Nothing checks what happens when a top-priority movie arrives while both download slots are held by slow, lower-priority downloads and a retry is pending. It should not wait for those downloads to finish. When the retry timer fires, the lower downloads should give up their slots: first to the top movie, then to the retried one. This needs a regression test so the behaviour stays in place.

The scenario is easy to describe but hard to reproduce with the current test server. MovieServer writes each body in one call. It also runs on HttpServer's default executor, so the lower downloads probably finish, or queue behind each other, before the top movie is even submitted. To keep two downloads in flight, I give MovieServer a trickleMs option. With it, bodies go out 1 KB at a time, with a flush and a pause after each chunk. I also set a cached thread pool as the executor so requests are served at the same time. With the default of 0, existing tests should behave as before.

The test uses failures = 1 so the priority-2 "retried" request fails once and sets the retry timer, which the comment puts at 1 s. It waits for that failure, then starts low1 and low2 at priority 1 and submits "top" at priority 3. It asserts that only low1 and low2 are active. Then it idles main for 1000 ms. Once neither low download is active, it asserts the active tasks are exactly top and then retried, in that order. That pins both the preemption and who gets the freed slots first.